SliderAnimationState still depends on an unclearly named type and a ComposerHashing default for its offset animation. Its base modifier attaches SliderCallback through CapacityCalculator.withHandler, which probably isn't a drawing hook, so the highlight may not draw. Callers also need a clearly named way to get the modifier that takes the touches moving the highlight.

The constructor gives FlingState a converter typed as cl3, taken from ComposerHashing.DEFAULT. That ties the class to an unclear type for no visible reason. I plan to pass null and let FlingState convert the offsets based on the FloatValue type, and leave a short comment saying so. First I need to check that FlingState's constructor accepts null there and really does pick a conversion from the value type. If it doesn't, offsetAnimation will fail when it is built. The cl3 import then goes away.

baseModifier attaches SliderCallback(this, 0) through CapacityCalculator.withHandler. The callback probably draws the highlight, so I'll attach it with UiHelpers.drawBehind on the empty modifier, which runs it in the draw phase.

For the touch side, I'll keep getModifier so existing callers don't break. I'll add a documented accessor that returns the same modifier field, so it is clear which modifier handles the gestures. The indicator code may need to switch to the new name, and that still needs a look.

Tests should check three things: the state builds without errors when the converter is null, the base modifier calls the callback during drawing, and both accessors return the same modifier instance.